The wallpaper timer check in the notification service is harder to read than it should be. The elapsed time since the last wallpaper change goes through a unit conversion that changes nothing, and a comment has to explain that the conversion does nothing. The code that reads the maximum image value from the database also uses a temporary variable it does not need. Please tidy these spots so the elapsed-time check plainly compares milliseconds against millisecond thresholds. When to change the wallpaper must stay exactly as it is for every interval mode and on the first run.

The check starts by reading "SaveWallCatholic" from the default shared preferences, with -1 as the default when no change has been saved yet. It subtracts that saved time from the current time to get iDiffMills. It then passes the result through TimeUnit.MILLISECONDS.toMillis into a variable named min. Each mode from "2" to "8" compares min against a threshold written as minutes times 60 times 1000, or 24*60*60*1000 for daily, and calls RunMe when the threshold is reached or when iSaveTime is -1. Converting milliseconds to milliseconds returns the same value. So min is just iDiffMills under a misleading name, and the comment above it only exists to explain that.

The fix is to drop the conversion and compare iDiffMills directly. I will declare it where it is computed, not zero it first and assign it later. I will also keep a single short comment saying that both the difference and the thresholds are in milliseconds. I am not converting the difference to real minutes and rewriting the thresholds as bare minute counts. That would read nicely, and the rounding would not matter: toMinutes truncates, but with whole-minute thresholds a difference just under the boundary still behaves the same. It would also touch every branch's constants for no real gain. Keeping the millisecond thresholds keeps the behaviour identical. The int products stay within int range, and they widen safely when compared with the long difference.

Edge cases stay as they are. When no time has been saved, iSaveTime is -1, the difference is huge, and the explicit -1 check fires RunMe regardless. The comparison stays >=, so a difference exactly at the threshold still triggers a change. Unknown mode strings still fall through with no action.

In the cursor loop that reads "Value", the local iValue is assigned and then copied into iMaxVal. I will assign iMaxVal directly. The loop still walks every row, so iMaxVal still ends up holding the last row's value, as it does now. After removing the conversion, the java.util.concurrent.TimeUnit import is probably unused in this file, so it goes too. I still need to check that nothing else in the file refers to it.

A test should pin down the unchanged decision points. With a saved time of -1, RunMe runs in every mode. For mode "2", a difference of exactly 30 minutes in milliseconds triggers and one millisecond less does not. The daily mode "8" should show the same behaviour at the 24-hour boundary. For the cursor, a result with several rows should leave iMaxVal at the final row's value.